The expression that digs the WebView out of MainActivity's content view is copied in several places: the bridge helper, a share test, and the Launch runner. Each copy repeats the same casts and child index. I want one shared way for tests and the launcher to get the page's WebView, so a layout change means editing one spot instead of hunting down every copy.

Right now `MainActivityTest.bridge` casts `android.R.id.content` to a ViewGroup, takes child 0 as a WebView, and reads the "galrotec" JavaScript interface from its shadow. The share test that checks `getLastLoadedUrl` has its own copy of that lookup, and so does `Launch`, which also prints the last loaded URL. So three places depend on the WebView being child 0 of the content view. If that assumption changes, they could drift apart.

I'll add a static helper, `web(MainActivity)`, in MainActivityTest next to `bridge`. It stays package-visible because `Launch` lives in the same package and already calls `MainActivityTest.launch`, `share`, `settled` and `bridge`. `bridge` and the share test then call it. In `Launch`, the ViewGroup and WebView imports become unused once it calls `MainActivityTest.web`, so they go. The behaviour is the same: the lookup stays identical, just shared. The existing assertions, namely the hub URL check and the settled bridge list, stay as they are and are enough to confirm nothing changed.